The interstitial callback in the adapters package extends a class named c_2 and overrides a method f(), and it reloads the ad through c(). These names are unclear and hard to check against the ads library's documented API. It should use the library's readable listener type and methods, keeping today's behaviour: when the ad closes, reload it, then play the chosen video.

AdInterstitialCallback extends c_2 and overrides f(). That method calls c(...) on the adapter's interstitialAd with the adapter's shared adRequest, then calls playVideo with the videoID and title saved on the VideoClickListener. The behaviour is right, but nobody can easily tell that f() is the close hook or that c() loads an ad. I want the class to extend AdListener and override onAdClosed(), reloading with loadAd(adRequest). I am not adding a second request or restructuring anything. Keeping @Override matters: if the name didn't match the listener's close callback, the video would never play in this path, and the compiler catches that.

The other call sites have to move too. In VideoClickListener, the calls become isLoaded/show/setAdListener and the comment now refers to onAdClosed(). VideoCursorAdapter's fields become AdRequest and InterstitialAd. A test should pin down this: after a loaded ad is shown and closed, loadAd receives the adapter's adRequest and playVideo gets the saved id and title. When the ad is not loaded, playback starts directly.